The launcher's home grid lives in a fragment class named ToolsFragment2. The numeric suffix says nothing about its role and is easily confused with the older ToolsFragment. Give it a descriptive name so readers can tell which fragment the launcher actually shows. Behaviour stays unchanged.

MainActivity's showHome replaces the container with ToolsFragment2.Companion.obtain(). That companion caches a single instance and hands back the same object on every later call. The class sits beside an older ToolsFragment, and the "2" suffix tells a reader nothing about which one is the new tools grid. I'm renaming the class to NewToolsFragment, which matches the "new tools grid" wording in MainActivity's doc comment and the NewTools* binding names. I'm keeping the obtain() companion rather than switching to a plain constructor, because the shared-instance behaviour is exactly what the launcher and the tests depend on.

This is a pure rename, so every reference has to move with it. That covers the import and the obtain() call in MainActivity, TestSupport.resetSharedFragments, which reflectively clears the static "instance" field, GridTest's check that "_binding" is nulled after destroy, and the fragment-class assertions in StartTest and AppTest. Because the reflective field name "instance" stays the same, the reset helper keeps working. The tests should still pin down that the container holds NewToolsFragment and that its binding is released when the activity is destroyed.